In the Files tab, a long press on a source row, whether by touch or by holding the remote's key, immediately starts a scan of that source into the library. That is easy to trigger by accident, and it gives no way to reach the source's other actions, such as editing it. A long press should instead open the source's menu, and from there the user picks what to do, including 编辑来源 to open the source dialog. The SMB share test should exercise that real path instead of calling into the fragment directly.

Today both long-press paths on a source row go straight to a scan. The touch handler in LongClickHandler and the held-key branches in KeyNavigationListener each call FilesFragment.scanSourceAsync, which only forwards to requestScan. The comments in KeyNavigationListener describe this too: a long press starts a scan, and the pressed look is cleared before the scan starts. Because of that, the SMB test had no UI route to the edit dialog. It looked up the added source through MediaSourceStore and called FilesFragment.editSource on the fragment found by the "files_fragment" tag.

I'm pointing both long-press paths at FilesFragment.launchSourceMenuAction, which probably shows the same source menu the menu key uses. Scanning is still available as one entry in that menu. Once no caller uses scanSourceAsync, I'll delete it and update the comments to say the long press opens the menu. The existing index checks on getBindingAdapterPosition stay as they are, since sourceList.get still needs a valid position. I still need to check that the menu carries the 编辑来源 entry and that the scan-lock rules in isScanLockedAction still apply to it.

The test should follow the user's path. It long-presses the row, waits until the latest dialog is an AlertDialog with a listView, finds the single item whose adapter value is "编辑来源", clicks it, and idles the main looper. It then picks up the source dialog and saves it unchanged, as before. With this route the test no longer needs the MediaSourceStore lookup or the FilesFragment import. It pins down that a long press opens a menu rather than starting a scan, and that editing is reachable from that menu.